The Robolectric test helpers in the shared test host object need work. Several tests build their own finger gestures by hand from raw MotionEvents, and each does it a little differently: a swipe up, a swipe left, and soon a pull-down on the home list and long presses. The camera PDF test also spells out the whole editor "rotate once and apply" flow inline, and other tests want that flow too. Separately, resetting the database between tests sometimes hangs. The tests need one shared way to drive a touch gesture and one to rotate in the photo editor, and the database reset must not deadlock.

Right now PdfDetailTest and HomeRowTest each have a private swipe helper. It obtains MotionEvents with timestamps 10 ms apart and dispatches them straight away, without running the main looper between them. That works for a plain fling. A long press, though, needs real time to pass while the finger is down, and posted work such as the long-press callback has to run. So I want a single `touch(view, points, holdMs)` in Host. It sends DOWN at the first point, idles the main looper for `holdMs` (10 by default, 600 for a long press), then sends each later point as a MOVE with 10 ms of idling after each one, and finally sends UP at the last point. Each event carries the same down time and the current uptime. Because the looper advances for real, the app's handlers see a believable gesture. The callers can then collapse to one line each, and the new pull-down check on the recycler reuses the same helper.

The rotate flow in CameraPdfTest launches the editor, taps rotation and waits for the rotate button to appear. It then rotates, taps done, waits for the activity to finish, and feeds the result back to the caller through `receiveResult`. I'll move that into `rotateInEditor(from, request)`, which returns the result intent so callers can still read the path from it.

The hang comes from `resetDatabase`. It calls `close()` on the AppDatabase singleton. If a background query is opening the database at that same moment, Room's close can deadlock against it. Forcing `openHelper.writableDatabase` before closing means the open has already finished, so close cannot race with it. I'll put a comment on that line, because it looks pointless otherwise. Tests should confirm that the swipe still opens the SwipeRevealLayout and still moves to the next page in detail. They should also confirm that a pull past the top of the list leaves the rows unchanged and starts no activity.